The sheet currently decides a row set's cursor and a table row's cell access through two differently named switches, which probably express the same storage choice. I want one sheet-level setting that both consult, so the two can never disagree about how rows are stored.

Today RowSet.setColumns reads sheet.lazyRows. When it is set, the cursor is a DelegatingCursor. Otherwise it is a BlockCursor when columns.usesBlocks(), and a RowCursorCache in the remaining case. TableRow makes the parallel choice from the sheet's defaultFlag, picking LayerSource over LruCache or NodeCache. Two names for what is probably one storage decision invite drift, so I am moving both readers onto a single sheet field, storageFlag. I am not adding a sync between the two fields, because that would keep a redundant second source of truth. The same effort brings the cell accessors under a common RowAccessor base.

The priority order in setColumns stays as it is: the flag still beats block storage, and the cursor is still rebuilt whenever the column sequence is replaced. The constructor comment needs the new name, since it explains why sheet is assigned before setColumns runs. I still need to rename the field in Worksheet4 and check every place that reads or writes either old name. A test should pin down three cases. With the flag set, both the row set and the table row take the delegating path regardless of usesBlocks. With it cleared, the choice between BlockCursor and RowCursorCache follows usesBlocks.